Two problems in AGLongQuantityHelper need fixing. First, the error-handling paths in isOverThreshold() (missing account, missing field, timeout) are meant to log a message and fall back to a default result. If symbolData is null, building that message throws a NullPointerException, so the default result is never returned. Second, getValue() clears the shared AtomicLong to 0 before reading the attribute, so another thread can briefly see 0 instead of the real quantity. The message should still log when no symbol is available, and readers should only ever see the previous value or the new one.

In isOverThreshold(), the catch blocks for the missing-account case, MissingFieldException and TimeoutException each build a message in a StringBuilder. The message ends with symbolData.getDisplaySymbolString(), with no check on symbolData. These blocks run when something has already gone wrong, and one plausible cause is that the symbol data never arrived. If symbolData is null there, the log line itself throws a NullPointerException. That hides the original condition and skips the default result the code is trying to return.

The smallest fix is a null guard where the symbol is appended in each of the three messages. When symbolData is null, I append null, so the log reads "for symbol null". I prefer this to an early return or a shared helper. It keeps the control flow and the message wording exactly as they are, and only the symbol part changes. A small helper could remove the repeated ternary, but three inline guards are easy to read and keep the change local. Whether symbolData can actually be null at these points depends on how the caller gets it. I still need to look at that, but the guard costs nothing.

In getValue(), the AtomicLong is set to 0 first and then set again to the parsed value. The value is written in two steps. A concurrent reader can see the 0 between those two writes even when the attribute holds a large quantity, and a threshold comparison on that 0 gives the wrong answer. I will hold the result in a local long that starts at 0. The IntegerAD branch, the Long branch and the truncating double branch fill that local, and one value.set(newValue) happens just before the return. Readers then see either the old value or the final one. The documented behaviour stays the same: an attribute that is neither IntegerAD nor CustomerFieldAD still produces 0 and still returns true, and a null attribute returns false with 0. The Javadoc needs rewording, because "resets the value to 0 first" is no longer accurate.

Edge cases are unchanged. A Long customer value is used as is, and a double is truncated toward zero, as the existing comment describes. getValue() itself still calls symbolData.getAttribute() with no null check. I am leaving that alone because it is outside these two problems.

Tests should check three things. Each of the three fallback paths returns the default result when symbolData is null, and does not throw. getValue() gives the same results as before for IntegerAD, Long, positive and negative doubles, other attribute types and a null attribute. A reader polling the AtomicLong while getValue() runs repeatedly with a nonzero attribute never sees 0.